AccountDetailsViewModel extends a ResourceViewModel that has no type parameter, so the balance result it posts is not tied to a type. Screens observing it cannot rely on getting List<ProductDetails>. The view model should state that type explicitly, the same way the other account view models are being updated.

Today AccountDetailsViewModel extends the untyped ResourceViewModel(). In getAccountBalance it calls showLoading() inside viewModelScope.launch and then posts the result of accountsRemoteSource.getAccountBalance(request). That call already returns DataResource<List<ProductDetails>>, but nothing in the view model records this, so observers probably have to cast what they receive. ResourceViewModel is becoming generic across the project. AccountValviTiaViewModel and GetAuthorizedActiveCreditAccountsViewModel are also taking their list types as the parameter, so this class should declare ResourceViewModel<List<ProductDetails>>, which needs the ProductDetails import.

The generic base probably also renames the loading call. showLoading() should become postLoading(), but I still need to confirm that name on the base class. I keep the order the same, with loading posted before the suspending call, so the loading state stays visible until the result arrives. Any fragment that observes this view model probably needs its observer's type updated and should be checked. A test should confirm that getAccountBalance posts a loading state first and then the typed List<ProductDetails> resource returned by the remote source.